The parsers that turn server JSON or an Intent's extras into model objects name their working object `result_value`. In the account parsers (`format` and `formatAppAuth`), that name says nothing about what the object is. It also sits awkwardly next to the `ResultBody` local called `result`, so a reader has to stop and work out which is which. Related models use similar names, such as `result_data` and `result_messageInfo`. I'd like these locals to be named after the thing they hold. Parsing, storing through AccountManager and the returned results must all behave exactly as they do now.

In `format`, once the response has a non-null "data" object, the code builds a new Account in a local called `result_value`. It pulls `data` and `userInfo` out as non-null JSONObjects, falling back to empty ones. Then it fills each field with optInt or optString: most come from `userInfo`, and `is_password` and `visitors` come from `data`. When `code` is 200 it passes the object to `AccountManager.with().modifyAccount`. Either way it wraps the object with `ResultBody.create(..., code, msg, time)`. `formatAppAuth` does the same kind of filling from the Intent's extras bundle, with explicit defaults of 0 and "". It returns through the three-argument `ResultBody.create` and never touches AccountManager.

Nothing is broken at runtime. The problem is readability. `result_value` is a snake_case name in otherwise camelCase Java. It is also easy to confuse with `result`, the ResultBody that wraps it. A name like `account` says what the object is. It also keeps the two roles apart: the ResultBody is the result, and the Account is its payload. I can't reuse `result`, because that name is already taken in `format`.

I'm keeping this a pure rename on purpose. The code hints at other cleanups. The `data != null` and `userInfo != null` guards can never be false, because both locals fall back to a new JSONObject. The ternaries could therefore collapse into direct optInt and optString calls. I'm not doing that here. Folding the guards away changes how the code reads for anyone checking the fallback behaviour that the comments describe. It also turns a mechanical edit into one that needs a behavioural review. The comments about defaults, the 200 check and where `has_password` is read from stay as they are, since they still describe the code accurately.

The rename has to reach every use. In `format` that includes the `modifyAccount` call and the `ResultBody.create` call at the end. In `formatAppAuth` it includes the final `ResultBody.create(account, code, msg)`. A missed reference would fail to compile, so the compiler catches that case. The subtler risk is a collision: I should make sure neither method already has a parameter or other local named `account`. The same pass should cover the sibling models. In AccountAmount's parser, `result_value` becomes `accountAmount`. In CommentMessageDetail, `result_data` becomes `data` and `result_messageInfo` becomes `opinion`, matching the JSON keys they hold. The comment there that names the old variable needs rewording, or it will point at a name that no longer exists.

On edge cases: a response without "userInfo" still produces an Account with 0 and empty-string fields. A non-200 code still returns the parsed account without storing it. An Intent with no extras still falls back to `Bundle.EMPTY`. A missing "code" extra still reads as 0. The rename leaves all of these untouched.

A test should pin the behaviour in place rather than the names. For `format`, it should cover a 200 response with a full `userInfo`, checking every getter, including `isPassword` and `visitors`, which come from `data`. It should also cover a response missing `userInfo`, where the fields default, and a non-200 response, where AccountManager is not updated but the payload is still returned. For `formatAppAuth`, an Intent carrying all the extras and one with none should give the expected values and code. If these tests don't exist, they are worth adding alongside.